The invitation handling in the push-message service is hard to follow because its names don't match what the data means. The "c" field of an incoming message is read as a "score", but it is the inviting user's club id, passed into `User` as the club. That same club later selects the notification's large icon, yet the icon variable is named as if it were a flag. A few needless casts and a duplicate copy of the action add clutter. Readers should be able to trust the names, and invitation behaviour must stay exactly as it is.

In `onMessageReceived`, the service reads "a", "c", "id", "n" and "p" from the message data and casts each one to `String`. It parses "c" into an int called `nbScore`, which is 0 when "c" is missing or not a number. When that int is nonzero and the action is non-empty, it builds a `User(id, name, nbScore, pays)` and passes an `Invitation` to `showInvitation`. Later, `showInvitation` reads `invitation.user.club` to resolve a drawable through `ResourceResolver.countryDrawableId`. So the number called a score is really the club. The name `score`, and the comment that says "a score of 0", point readers the wrong way. A helper that takes a club but is named for a country is also unclear, though I'm keeping that call as it is.

The fix is renaming, not changing logic. `score` becomes `club`, `nbScore` becomes `clubId`, and `drawFlag` becomes `clubIcon`. I'll rewrite the comments so they speak of a club of 0 and of the icon coming from the user's club. I could instead rename the field inside `User` or change the message keys. Either would spread into the server contract and into other classes, and the key "c" is set by whatever sends the message. The local names are where the confusion lives, so that's where I'll fix it.

The `(String)` casts on `getOrDefault` add nothing. `RemoteMessage.getData()` probably returns a `Map<String, String>`, which would already make the result a `String`. I need to confirm that type before I drop the casts. In `showInvitation`, `actionInt` is only a copy of `invitation.action`, and its name wrongly suggests an int. The branches can compare against the `action` name already in scope in that method. Before I switch, I have to check that `action` holds the same value as `invitation.action` wherever `showInvitation` is called. If the two could differ, "invite_accept" and "friend_game" would route differently, and I must not let that happen.

Some edge cases have to keep their exact behaviour. If "c" is missing, or `parseInt` throws, `clubId` stays 0 and the message is dropped without a notification. An action that is null or empty is also dropped. An empty data map is ignored completely. Unknown actions in `showInvitation` still return before any notification or broadcast. "invite_accept" still sends the `refresh_multi` broadcast. The large icon is set only when the resolved id is greater than 0. The argument to `countryDrawableId` stays `invitation.user.club + ""`.

Beyond this service, the same kind of cleanup belongs in the Volley listeners. In `CreateUserErrorListener`, the cast `UserListener` is called `onCreated`, which sounds like a callback method. In `MultiInfoResponseListener`, the `MultiInfoListener` is called `purchaseResponseHandler`, which has nothing to do with purchases. Both should become plain `listener`, and their null checks and the calls to `onLoadFailed`, `onMultiInfoFailed` and `onMultiInfoLoaded` stay as they are.

Tests should pin the behaviour before and after the rename. A message with a numeric "c" and a non-empty "a" produces an invitation whose user's club equals that number. A non-numeric or missing "c" produces nothing, and so does an empty "a". In `showInvitation`, "invite_accept" should fire the `refresh_multi` broadcast, "friend_game" should not, and an unknown action should do neither. If the tests build notifications, they should also check that a club with no matching drawable leaves the large icon unset.